The certificate report classes disagree on what the report callback methods are called. The plain-text builder, the certificate dialog and the deferred replay each use different names, so they no longer share one contract. One shared interface is needed so that any recorded report can be replayed into either the text output or the dialog.

Right now `ReportBuilder` overrides `appendField`, `appendTitle` and `appendBlankLine`. `CertificateDialogListener` overrides `addField`, `addHeader` and `addEmptyRow`. `DeferredCallbacks.replayTo` calls `writeEntry`, `writeSessionEntry` and `writeEmpty`. All three claim the `ReportWriter` type from the callbacks package, but they cannot all match it. I could rename two of them to fit one existing set. I would rather define a single interface in its own report package. Its names will describe the events (a row, a header, a separator), not how each implementor writes output, because one target is a text buffer and the other is a table of rows.

The mapping in `replayTo` has to stay exact. The session-id check comes first, so an entry carrying that id replays as a header. A null/null pair becomes a separator, and everything else becomes a row. The bodies of `ReportBuilder` stay as they are: the same padding, null values printing as empty, and the header uppercased in the default locale. The old interface probably goes away, and any other implementors still need a check. A test should replay a mixed `DeferredCallbacks` into `ReportBuilder` and assert the exact text and its order.